Several composable lambdas call `composer.shouldExecute` with their two arguments in the wrong order: the `changed` bit mask goes first and the "parameters changed" boolean goes second. The composer expects the boolean first and the flags second. I want every call site to pass them in the expected order, so these groups build and follow the documented rule. That rule is: skip only when the masked low bits say the inputs are unchanged, and always run when bit 0 forces execution. The time picker, tag dialog, image and checkbox lambdas in this file are affected, and the same mistake appears in many other composables.

In each branch of `TimePickerLambda30`, the guard is written as `shouldExecute(changed and 1, (changed and 3) != 2)`. So the Int flag bit is passed where the composer probably declares the Boolean "parameters changed" argument, and the comparison is passed where it expects the Int flags. The comment next to the first of these guards describes the intended behaviour: the body is skipped only when the low two bits are 2, and `changed` values of 1 or 3 always run it. I think the cause is just the argument order at the call sites. Nothing is wrong with the bit arithmetic itself.

I could add an overload or an extension that accepts the reversed order. I could also change the declaration of `shouldExecute` to match these callers. Both options would leave two conventions for one runtime call, and changing the declaration would probably break the callers that already use the expected order. The smallest and clearest fix is to swap the two arguments at each call, `shouldExecute((changed and 3) != 2, changed and 1)`, and leave the masks and the comparisons exactly as they are.

The same pattern occurs in many other composables, and some of them use different masks. Where a lambda also has a scope or Dp parameter, the check is `(dirty and 0x13) != 18`, or the same thing written in hex as 0x12. One of them uses `0x93 != 0x92`, and `InputDialogLambda11` uses `0x11 != 16`. Each of these needs the same swap with its own mask kept unchanged. I also need to search the project for any remaining calls that still pass the Int first.

A test should pin down the skip rule for the two-bit form. With a composer that allows skipping, a `changed` value of 2 should skip the body and jump to the group end, while 1 and 3 should run it. For the 0x13 form, 18 should skip and 19 should run. It is also worth covering the case where the composer itself refuses to skip, to confirm the body runs even when the masked bits match.